When waiting for a RecyclerView scroll to a given position to finish, the completion callback fires as soon as the scroll state reaches idle, even if the target position is still off screen. The callback should fire only once scrolling is idle and the target item is actually visible. Callers rely on it to act on that item.

The anonymous scroll listener checks `recyclerView.getScrollState() == 0` in both `onScrolled` and `onScrollStateChanged`. On the first match it invokes `callback` and removes itself. Idle alone does not mean we arrived: the listener may see an idle state before the scroll toward `position` has moved the item into view. The callback then reports completion too early, and because the listener has already removed itself it never reports again.

I'll add a visibility condition to both checks by calling the existing helper `isPositionNotVisible(recyclerView, position)`, which I assume handles layout manager details. I'm not writing a new visibility computation. I'm also leaving the idle check as it is. The two callbacks need the same gating, so I'll change both identically. One risk is that the scroll settles idle with the item still not visible. In that case the callback never fires, and a reset or timeout path around this code probably needs a look. A test should confirm the callback stays silent while idle and off screen, fires exactly once when idle and visible, and that the listener is then removed.